On the screen feature, the send button does not follow the feedback events it should. Today the handler treats the first feedback event kind as a progress signal and toggles a loading spinner on the send button. What the screen needs is for that event to decide whether the button accepts taps at all: enabled once the user has typed something that can be sent, disabled otherwise. Without this, users can tap send with nothing to send, or see a spinner where none belongs.

The feedback handler in ScreenFeature casts the message type to FeedbackMessageType, takes its ordinal, and branches on it. Ordinal 1 shows or hides the progress dialog, 2 shows a timed notification, 3 shows the like dialog, and any other ordinal is ignored. Ordinal 0 casts the payload to Boolean and writes it into sendButton.loadingProperty. The messages currently come from messages.FeedbackMessage and FeedbackMessageType. The events that actually carry "sending allowed" are probably SendResultEventWrapper and SendResultEvent under app.verification.model, which ActionBinder kind 25 appears to wrap. Ordinal 0 there means "sending is allowed", not "in progress".

I want to keep the ordinal dispatch and the local names FeedbackMessage and FeedbackMessageType, so the branches for 1, 2 and 3 stay as they are. I will alias the imports to the SendResultEvent types instead of renaming everything in the file. The ordinal-0 branch should then update sendButton.enabledProperty with the Boolean and leave loadingProperty alone. Folding "allowed" into the loading state would be wrong, since a disabled button and a spinning one mean different things to the user. I will rewrite the comment so it names SendResultEvent and states what ordinal 0 means now. WebPageContent also needs to resolve to app.push4.WebRequestValue, through an alias in the same way. I still need to check that its uses in this file match that type's shape.

The payload is still cast with `as Boolean`, so a non-Boolean payload throws, the same as before. I should check that the other files in this change really emit SendResultEvent with a Boolean for ordinal 0, and that the ordinals 1 through 3 in that enum line up with the dialog and notification branches.

A test should push ordinal 0 with true and then false and assert that enabledProperty follows. It should also assert that loadingProperty does not change, and that ordinal 1 still drives the progress dialog.